When the Remote Config fetch fails (for example, offline), the completion listener throws while logging the task result. The catch block then swallows the exception, so no prediction events are logged at all. A failed fetch should still log events, using the activated or default values.

Inside the fetchAndActivate completion listener, the code logs task.isSuccessful and then task.result. On a failed Task, reading result throws. That exception lands in the surrounding catch, which skips the rest of the block: getting FirebaseAnalytics and logging the prediction events. So one failed network fetch silently drops every event for that session. The config values read further down still work after a failed fetch, because Remote Config falls back to activated or default values. The only thing breaking the flow is the diagnostic log line.

I could stop the early exit by returning when the task fails, but that keeps the current bad behavior. The smaller fix is to read result only when the task succeeded, and otherwise log task.exception, so failures stay visible in the log. The event logging below is left as it is. A test should complete the listener with a failed task and check that the prediction events are still logged from the default values.